The constructors of BaseParamView and its param-view subclasses take unnamed int parameters called i and i2. This hides the fact that they are the standard Android default style attribute and default style resource. They should carry descriptive names so readers and IDE hints show what each argument means.

Right now the three- and four-argument constructors of BaseParamView pass their int arguments straight through to ConstraintLayout's matching constructors and then call inflateView(). The names i and i2 say nothing about what these values are. Anyone reading the class or looking at parameter hints has to remember that ConstraintLayout's signatures use them for defStyleAttr and defStyleRes. I'm going to rename them to defStyleAttr and defStyleRes. Those are the names the platform uses, so they will look familiar to anyone who knows custom views. Behaviour doesn't change: the same values go to super in the same order, and inflateView() still runs afterwards.

For consistency the same renaming has to happen in the subclasses that mirror these constructors: AlignParamView, CountParamView, A4RollPaperSizeParamView and A4FolderPaperSizeParamView. Each field default they set, such as align, printNum, maxPrintNum, tvPaperSize, printPaperSize and sizeList, stays the same. Other BaseParamView subclasses probably exist, and those still need a look. Because this is purely a rename, there is no new behaviour to test. The compile succeeding and the existing layouts inflating as before is enough.